The "scan" entry in the bubble popup opens the order scanner as soon as the permission request finishes, whatever the user answered. If camera access is denied, the user still lands in the scanner activity, which cannot work without the camera. The scanner should open only when camera permission is actually held. Otherwise nothing should happen.

In CustomBubbleAttachPopup, the scan click listener asks RxPermissions for write storage, camera and read storage. Its subscriber ignores the emitted aBoolean and always calls mFragment.startActivityForResult for OrderScanCodeNewActivity with request code 1110. The comment even says the scanner opens "whatever aBoolean holds". So a denial changes nothing, and the user is sent into a scanner with no camera.

Gating on aBoolean is the obvious fix, but that value probably reflects all three permissions together. A denied storage permission would then block scanning even with the camera granted. On newer Android versions the storage permissions may never be granted in the classic way at all. I check the camera alone with ContextCompat.checkSelfPermission against mActivity, comparing to PackageManager.PERMISSION_GRANTED, inside the subscriber once the request completes. That needs the two imports. The fragment's 1110 result handling stays as it is, and I update the comment to match. A denied camera permission now silently does nothing. A user hint could come later, but that is out of scope here. A test should pin down that the scanner activity starts when the camera is granted and the storage permissions are denied, and that it does not start when the camera is denied.